A cached install referrer is delivered to observers as an error, even though the value is valid, so callers treat a known referrer as a failure. Also, when fetching referrer details throws, observers never get any result. Cached referrers should arrive as successes, and fetch failures should reach observers as errors.

In the InstallReferrerLiveData constructor, when a referrer string is already stored in prefs under INSTALL_REFERRER, the code sets Resource.error(referrer, 0). That misreports a perfectly good cached value: the fresh-fetch path posts Resource.success(referrer) for the same kind of data, so the cached path should match it with Resource.success(referrer). Anything observing probably branches on status, so the cached case currently behaves like a failure.

Separately, when getting the referrer details throws a RemoteException, the catch block only logs via Timber and posts nothing. Observers are left waiting with no terminal state. I want to post Resource.error(null, 0) there, with no data since nothing was retrieved. I'm not bumping INSTALL_REFERRER_RETRIES, because the comment says only SERVICE_UNAVAILABLE counts toward retries. Tests should check that a stored referrer produces a success carrying that string, and that a RemoteException during the details call produces an error with null data.